The Robolectric view tests each log the game in their own way. LinkAccountTest and CustomerServiceTest carry identical private helpers, while PayTest only waits for any LoginCallback to exist, not a fresh one. I want one shared log-in-and-wait step that all of them use, so they behave the same.

In PayTest's setUp I call activity.LoginSdk() and then await until sentToGame("LoginCallback") is non-empty. That condition passes as soon as any LoginCallback has been recorded. If one were already there, the wait could return before this login's callback arrives. LinkAccountTest and CustomerServiceTest do it better: each has a private login() that records the callback count first, calls LoginSdk, and waits until the count grows. CustomerServiceTest relies on that, since it logs in again mid-test to check the unread-mail flag. It is the same logic copied twice, and PayTest has a third, weaker version.

Rather than copy the count-based helper into PayTest too, I'm moving it into AppTestSupport as a static that takes the MainActivity, next to launch, await and sentToGame. Then all three classes call it, and the two private helpers go. In PayTest I add the static import. The await import stays because it is still used there. LinkAccountTest and CustomerServiceTest switch every call, including the repeat logins, to pass the activity. Behaviour there should not change. PayTest now waits for a callback newer than the ones seen before its login.